ImageFileUtil has its own private helper for quietly closing an InputStream. FileUtil already has the same thing for any Closeable. Having two copies invites drift. The image utility should reuse the existing file utility's quiet-close behaviour instead of keeping its own duplicate.

Right now ImageFileUtil decodes a bitmap twice, once to read the bounds and once for the real decode. Each pass opens its own stream, and a finally block closes it through a private closeQuietly(InputStream). That helper skips null and swallows IOException. FileUtil has a closeQuietly(Closeable) that also returns early on null, but it is private. Its catch branch still needs a look to confirm it swallows the exception the same way. The duplication exists only because the shared one is private.

I'll widen FileUtil.closeQuietly to package-private, not public. That lets ImageFileUtil call it, probably from the same package since the call compiles without an import, and doesn't expose it more widely. Then I can delete the local helper and its now-unused IOException import. An InputStream is a Closeable, so both finally blocks can call FileUtil.closeQuietly directly. A test should show that decoding still works and that a null stream, or a close that throws, does not propagate.